When an LDIF record fails to apply during import, LdiffImport only logs a warning and the process still exits 0. Scripts and installers that call it cannot tell that records were rejected. The import should keep processing the remaining records, but the exit status should be nonzero whenever any record failed.

Right now the loop checks each response's result code. SUCCESS logs an info line, and REFERRAL lists the referrals without following them. Anything else goes to Log.warning with the error message, and the loop simply moves on. At the end main calls System.exit(SUCCESS) unconditionally, so a run where every record failed looks the same to a caller as a clean run. Only argument-count errors and exceptions caught around the loop lead to exit 1. I don't want to exit as soon as one record fails, because the documented behaviour is to go on to the next record, and a partial import is still worth finishing.

So I'll keep a boolean, failed, set it in the failure branch, and at the end exit with ERROR instead of SUCCESS when it is set. Referrals stay non-failing as before. The comment over the status check needs rewording to say the process now exits 1. A test should run the import in its own JVM with one bad record among good ones. It should check that the later records are applied and that the exit code is nonzero, and that an all-success file still exits 0.